When sending, submitting or resetting a web email fails, the action classes leave their database connection open. The connection is released only when the call succeeds. Any exception from the DAO, the REST client or the locale setup skips the close. Over time the pool drains and unrelated email operations start failing. The same thing happens in the template and configuration actions. Every one of these entry points should release its connection whether the call succeeds or throws. Callers must still get the same exception, and successful calls must behave exactly as they do today.

Each public method in WebEmailAction builds a WebEmailDAO, calls setConnection with dbUserEmail, and does its work. It then calls dao.closeConnection() as the last plain statement. The two submitEmail overloads that go through the DAO build a java.util.Locale and call dao.submitEmail. addEmail, submitEmail by id and resetEmail first fill a ClientInfo from dao.getClientInfo(). They then get an IEmailServices client from RestClientFactory and call it with the internal token key. Nothing guards the close, so any throw after setConnection skips it.

The failure paths are easy to reach. A template name that does not exist makes the DAO or the REST service throw. A null language makes the Locale constructor throw, and the comment in the tags overload already says language must be non-null. Each of these leaves the connection open. It does not matter that the caller catches and handles the exception; the leak has already happened.

The smallest fix that keeps behaviour the same is to wrap the work after setup in try, with closeConnection in finally. I considered try-with-resources, but I would first have to check whether WebEmailDAO implements AutoCloseable, and changing the DAO type is a wider step than this needs. A catch that closes and rethrows would repeat the close on two paths and risk changing which exception escapes. The finally block keeps the original exception flowing to the caller unchanged. In the two DAO-based overloads I put the Locale construction inside the try as well, so a bad language still releases the connection. For the three REST methods, the try covers the client lookup and the REST call. The ClientInfo setup stays where it is, ahead of the try.

The same pattern sits in the sibling actions, so they need the same treatment. EmailTemplateAction and EmailConfigAction currently store the DAO result in a toReturn local, close, and return. There I can return directly from inside the try and close in finally. The returned value is the same as before. RequestAuthorizationRule has a related gap. If getActivityScope().getType() fails or gives no type, the connection is never closed, so I release it in a finally there when pt is still null. Its authorize branch currently logs and swallows errors. It should log and rethrow instead, and the finally that closes the connection stays. The comments there need to say that errors are thrown on now, not swallowed.

Some edge cases need care. A successful call must still close exactly once. That holds because the finally block replaces the old trailing close and does not add a second one. An exception thrown by closeConnection itself inside finally would mask the original error. That was not reachable before on failure paths, and it is probably rare, but it is worth keeping in mind. Every method keeps its signature and its arguments.

The tests should force each failing path and then check that no connection is left held. In WebEmailActionTest that means three calls: the deprecated submitEmail with a template named "x", the tags overload with template "x", and submitEmail by id for an email added with a template name that does not exist. Each one is expected to throw and still release. EmailTemplateActionTest gets the same kind of check for a duplicate insert through both insertEmailTemplate overloads and for updateLanguage with null. The fixture's releases helper needs a look to be sure it really counts open connections.